The hotel list screen, along with several adapters and views, calls setVisibility with the bare numbers 0 and 8. A reader has to know or look up which state each number stands for. Every visibility call should name its state so the toggling logic reads at a glance.

In HotelListActivity the map/list toggle hides one view and shows the other by passing 0 and 8. The comment above that block explains that 0 is VISIBLE and 8 is GONE, along with how locateFlag is set. The "load more" path shows loadingProgress with 0 in the same way. These values match the framework constants, so I will put View.VISIBLE and View.GONE in their place. Behaviour does not change: the toggle still flips isListShown, sets isListLoading when the map is shown, and sets locateFlag to "N" or "Y" as before. The other obvious choice is to add local named constants, but that would copy what View already provides.

The same raw numbers appear in MainMenuAdapter, SlideHolder, SpecialShopAdapter, EventListAdapter and GrouponTabActivity, so I will replace them all in one pass. Each file probably needs an import of android.view.View if it does not already have one. No test can detect a difference, because the values are identical. A build check and a quick look at the map/list switch and the progress indicator are enough.